In GifAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder use a bare `i` as their int parameter name. That hides whether it is an adapter position or a view type. The parameters should carry names that say what they mean, and behavior must stay exactly the same.

Right now onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)` and only uses `i` in `getItem(i)` to fetch the URL. onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and never reads `i`. It inflates `R.layout.item_gif_preview` no matter what and returns a new ItemViewHolder. The same one-letter name does two different jobs, a list position in one callback and a view type in the other. Someone reading GifAdapter, which extends MultiTypeListAdapter, could easily pass one off as the other.

I'm renaming them to `position` and `viewType`, matching RecyclerView's own vocabulary. I'm not adding comments instead, because the name travels with every use. In onBindViewHolder the only reference is the `getItem` call, so that has to follow the rename. onCreateViewHolder has no references to update. This is a pure rename, so there's nothing new for a test to pin down. Existing binding behavior stays the same: the progress container is reset to VISIBLE, and any running mProgressAnimator is cancelled.